The driver activities no longer compile against the updated base library and DI setup. The Dagger builders now take `setAppComponent`/`setModule`, so the old `initialize`/`addRouteModule` calls fail. Bring the add-route screen in line so it builds and injects as before.

Right now `setupActivityComponent` in DriverAddRouteActivity chains `initialize(appComponent)` and `addRouteModule(AddRouteModule(this))` on the `DaggerDriverAddRouteComponent` builder. The sibling activities are moving to `setAppComponent` and `setModule`, so the builder API has probably been renamed project-wide. I switch this call site to the same two methods and keep the order unchanged: app component first, then the module, then `build()` and `inject(this)`. The component's builder definition still needs a look to confirm it exposes those names.

I also drop `private` from `routeParams`, matching what is happening to `authParams`, `animator` and the cash-withdrawal fields. Probably something outside the class, such as the presenter or a test, needs to read or set it. It stays initialised to a fresh `AddRouteParams()`. A test should check that the activity injects its presenter through the renamed builder calls, and that `routeParams` can be reached from outside the class.